When a mobile-card order fails, the failure dialog with the customer-service phone number and QQ appears, but the order page finishes underneath it at once. Users barely see the contact details, and the coloured highlighting of those numbers is lost. When a user backs out of the page, order polling keeps running, so a later status change can send a second, contradictory callback to the game after "支付未成功" was already reported. A failed status query can also re-deliver a stale earlier result. The page should stay open until the user confirms the dialog, and polling should stop when the page goes away.

Today the handler for SERCH_ORDER_MARK, on a failed order, stops the help animation and clears isNextSerch. It shows the fail dialog when the activity is not already finishing, reports paymentError, and then calls finish unconditionally. So the dialog sits on a page that is already closing, even though the dialog's btn_sure is meant to close it. I'll call finish only when no dialog was created, and leave closing to btn_sure otherwise. The tip text is built by concatenating Html.fromHtml results into a plain String, which drops their spans. TextUtils.concat keeps them while leaving the same text, so the existing contains(service_tel) check still holds.

For the back path, onDestroy calls finish but never clears isNextSerch. The pool task's while loop therefore keeps querying and posting results, and a later paid answer reaches the listener a second time. I'll clear isNextSerch in onDestroy. I'll also have the handler ignore messages once isNextSerch is false, because a request already in flight can still post after destroy. Clearing the flag alone would not catch that. Separately, rc is declared outside the loop, so a throwing request resends the previous ResultCode, and a parse failure sends a fresh unparsed one. Resetting rc to null in the catch makes any failure arrive as null, which the handler already treats as a failed query. The comment above the loop needs rewriting to match.

The test should pin both behaviours. After a failure, the dialog shows the service number, the page is not finishing yet, and clicking btn_sure finishes it. For the back path, back reports code 2 with "支付未成功". Then I destroy the activity through its controller, mark that order paid on the fake server, wait past 4500 ms, and assert only the one report exists. The old test awaited a second report; that expectation is the bug.